The order details screen still calls the list library and RecyclerView through short, unclear names: a wrapper type `h_2`, a method `a` for adding a decoration, and divider builder calls `setSize` and `setColor`. The same names appear in the coupon and order list screens, which makes the code hard to read and keep in step. These calls should use the library's real public API so the screen builds and reads like the rest of the project.

Today the order details screen imports `com.github.jdsjlzx.recyclerview.h_2`, keeps `itemWrapperAdapter` as that type, and wraps `itemAdapter` in it. It adds the divider through `recyclerView.a(divider)` and builds that divider with `setSize(R.dimen.dp_4)` and `setColor(R.color.white)`. Elsewhere the project already uses the readable names. `OrderAdapter` and `AdvertisesListView` both use `LRecyclerViewAdapter` and `setHeight`. So the odd names here are unclear stragglers and not a separate API, and I am switching this screen to `LRecyclerViewAdapter`, `addItemDecoration`, `setHeight` and `setColorResource`. I am not adding a local shim or alias, because that would keep two names for the same call.

The behaviour should stay the same. The divider still uses `dp_4` and white, and it still goes on before the adapter is set. Load-more and pull-refresh both stay disabled. Because `DividerBuilder` changes to `setColorResource` in every caller, I also need to update `MyCouponActivity`, `MyOrderActivity` (the listener interfaces, `onLoadMore`, `refreshComplete`, `setOnItemClickListener`), `OrderAdapter` and `AdvertisesListView`. The `m()` call that is left in `MyOrderActivity` still needs a look. The comment in `MyCouponActivity` that mentions `h_2` should probably be corrected too. A build plus a check that the item list shows with white 4dp gaps is the main thing to confirm.